The search screens have an integer visibility field named emptyVisibility, but it has nothing to do with an empty state. It shows or hides the clear icon in the search box: GONE while the keyword is empty, VISIBLE once there is text. The name suggests it controls the "no results" view, which sits right next to it in SearchViewModel as a separate empty-state model, so people misread the bindings. Please give it a name that says what it does, consistently in both search view models, their activities and the binding classes. Behaviour must stay exactly the same.

Today SearchViewModel and ListViewModel each expose a public ObservableInt emptyVisibility that starts at View.GONE. SearchActivity and ListActivity write it when the input text changes, setting GONE when the text is empty and VISIBLE otherwise. In ActivitySearchBindingImpl the value is read under dirty mask 0x62L, registered as observable index 1 with flag 0x2L, and passed straight to clearImage.setVisibility. So in ActivitySearchBindingImpl the field's only job is to drive the clear button, and "empty" describes when it hides, not what it is. Because SearchViewModel also holds an EmptyStateViewModel, the name invites confusion.

I want a pure rename to clearVisibility, covering the field and everything that reads it: the onChange handler (onChangeViewModelEmptyVisibility becomes onChangeViewModelClearVisibility), the local ObservableInt and its int value, the "read viewModel.…" comments, and the flag-mapping comment for flag 1. The registration index, the 0x2L dirty bit and the 0x62L mask stay as they are, since only names change. I considered a smaller step, such as a javadoc on the field or a second accessor with a better name, but either leaves two names for one concept, and the binding would still refer to the old one.

Several other places must change with it. Both view models rename the field. Both activities rename every set call, including the text-watcher path in ListActivity that calls getData when the text is cleared. SearchListBinding gets the same treatment at index 2, flag 0x4L and mask 0xc4L. In that class the value feeds backImage.setVisibility rather than a clear image. That is odd for a field that tracks whether there is text to clear, and it deserves its own look, but I am not changing it here. The layout expressions that name viewModel.emptyVisibility probably need updating too, and I should search the project for any other reference, since an unrenamed one will fail to compile or fail at binding time.

On edge cases, the null handling stays the same. With no view model, or a null observable, the int stays 0, which is View.VISIBLE, so the icon shows. The view-model default is still GONE, so a freshly bound screen with an empty keyword hides the icon. Java field names are case-sensitive, so I need to be thorough with the search rather than rely on the IDE finding everything through reflection-free access.

A test should check that entering text sets clearVisibility to VISIBLE and clearing it sets GONE in both activities, and that clearImage's visibility follows the observable after a change. It should also confirm that the dirty flag still triggers a rebind, so a set after binding updates the view without re-setting the view model.